Two test classes each carry their own private check that a screen finished, opened the home screen and stored the expected user. The copies have drifted apart, and the accounts tests split the uid check into a separate step. One shared check in the common test base is wanted, so every login path is verified the same way.

Today SignInShareTest has a private assertHomeOpened(Activity, String). It waits for the screen to finish, checks that the next intent targets HomeActivity, and compares the uid stored through UserService. AccountsTest has a narrower assertHomeOpened(Activity) plus a storedUid() helper, and most of its tests pair the two calls by hand. That duplication is the problem. Checking the stored user separately is easy to forget, and storedUserSkipsLogin in fact never checks the uid.

I'll move the three-step version into AppCase as a protected static method, since both classes already extend it and use its waitFor and next helpers. AppCase then needs the HomeActivity import. Both private copies and storedUid go away. The UserService import goes from both test classes, and RuntimeEnvironment goes from AccountsTest. Every call site passes its expected uid, so storedUserSkipsLogin now also checks that "1" is stored after logging in as alice.